The sales invoice form's save callbacks no longer compile against the current form screen and shared helpers. They read the opened invoice's detail the wrong way, and they pass arguments under names the finish and serial-number-error helpers don't use. They also hand the discount dialog's dismiss action a value of the wrong kind. The callbacks should build again and keep their behaviour: the toasts, the finish results and the serial-number error text after a save.

In the save-result handling, the callback reads the approval status through `salesInvoiceDetail.value?.summary?.approvalStatus`, as if the detail were LiveData. On the activity it is a plain nullable property: `canExitWhenEmpty` tests it against null directly. I drop the `.value` in both places. For a new invoice the detail is null, so the status is null and the DRAFT/REJECTED check is false, the same as before. The approved-resave branch calls `finishWithResult(result = null)`, but that function's parameter is `receipt`, so the named argument has to match.

The serial-number error path calls `Utils.generateSubHeaderSerialNumberError` with `items` and `errorMessage`. That helper takes `listBoldString` and `message`, so I rename them. The values stay the same: the grouped product names from the view model (defaulting to empty) and the default message. For the dialog, `onApplyClicked` accepts a `FeatureProvider` instance as-is, but `onDismissed` probably expects a plain `() -> Unit`. Assigning the provider object there doesn't type-check, so I wrap it in a lambda that invokes `FeatureProvider(15)`. Changing the dialog's property type looks more invasive, and it would still need a look for its other callers.

A test should check the following. Moving DRAFT or REJECTED to UNAPPROVED finishes with the save result and shows no toast. Re-saving an already approved invoice shows the blue toast and finishes with a null receipt. A null detail doesn't crash. The serial-number dialog lists the grouped products, and dismissing it runs provider 15.